The generated Moshi adapter for the STW lucky draw model is hard to read and maintain. It calls helpers whose names, such as T_2.d, c_2.w, c_2.o and c_2.c, say nothing about what they do. No one can tell from the code which call supplies the qualifier set, which one reports a null required field, which one reports a missing field, or what the extra constructor argument is. The adapter should refer to these by their real, meaningful library names, with exactly the same parsing behaviour and error messages, so it matches the other model adapters being cleaned up.

Today STWLuckyDrawJsonAdapter builds four delegate adapters through moshi.adapter, and passes T_2.d() as the annotation set each time. In fromJson, an explicit null for result_time or cash throws c_2.w(...). A missing required field throws c_2.o(...). The reflective constructor lookup passes c_2.c as the last parameter type. The code works, but the names are unclear. A reader has to know what the If and Je packages hold to see that T_2.d() yields an empty set and that c_2.w and c_2.o are the null and missing-property error factories.

The cause is simply the naming. The right fix is to reference the well-known library members directly. SetsKt.emptySet() is the empty qualifier set. Util.unexpectedNull reports a present-but-null required value. Util.missingProperty reports an absent required key. Util.DEFAULT_CONSTRUCTOR_MARKER is the marker parameter type of the synthetic defaults constructor. The surrounding comments already describe each call in those terms. One even calls c_2.c "the marker type", so I'll update that comment to name the marker properly. I could add local wrapper methods with descriptive names, but that would add indirection and drift from how every other Moshi-generated adapter reads. The sibling adapters, for CZFilterLocationInfo, UnknownMessage and MediaHistoryDateInfo, are getting the same treatment, so consistency argues for the direct library names.

The behaviour has to stay identical. I'll keep the argument pairs as they are: the property name first, then the JSON name. For this class they coincide ("result_time", "cash"), but the order still matters for consistency with adapters like UnknownMessage, where "id" maps to "message_id". I'll keep the control flow too. When mask is not -3, the adapter looks up and caches the constructor in constructorRef first, and only then checks resultTime and cash. That order means a missing field still fails with its field-specific message. When mask is -3, the direct constructor is used, and the missing-property throws come after the nested returns. I'll keep result_time checked before cash in the final throws, exactly as the present code orders them. I'm only swapping call targets, not restructuring.

Edge cases to watch: the marker must be the exact class the model's synthetic constructor declares. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same class that c_2.c resolved to, getDeclaredConstructor fails with NoSuchMethodException, and only on the path where a default is needed. So I need to confirm this in the project rather than assume it. Likewise, SetsKt.emptySet() must produce a set that Moshi treats as "no qualifiers". Otherwise the adapter lookup for UPIPaymentMethod or CashItem could resolve to something different.

Beyond this file, the old imports have to go once nothing in the module references T_2 or c_2. Other adapters still need checking, since further files are changing too. The UnknownMessage adapter also renames reader calls such as hasNext, selectName and skipValue. This adapter already uses those names, so only the helper references need to change here. I also need to check that the build depends on the Moshi artifact exposing com.squareup.moshi.internal.Util and on the Kotlin stdlib.

A test should pin down the observable contract. A full payload parses into STWLuckyDraw with all four fields. A payload with "result_time": null or "cash": null throws a JsonDataException naming that field and path. A payload missing result_time or cash throws the missing-property error for that field. A payload omitting the optional name or payment method still succeeds, which exercises the reflective constructor and proves the marker type resolves.